The date-range selector on the US battery overview detail screen (day/month/year/lifetime tabs, a tappable date label, and step arrows on either side) is its own separate layout. Related battery and micro-storage screens each use their own variant, with different names for the same controls. The screens drift apart in look and behaviour, and every fix has to be made several times. This screen should use the same shared selector as the others. It must keep its current behaviour: day is checked at start, tapping the date opens the picker, and the arrows step the period and reload the history.

Right now this activity reaches into `binding.includedInfo` for `radioDay`, `timeText`, `reduceButton` and `increaseButton`. `preCheckedId` is seeded from the day button, so rechecking it does nothing. The radio listener compares `checkedId` against the day button to pick picker type 1 and the "yyyy-MM-dd" pattern. The date label opens the time picker. The two arrows step the period and call `requestHistory(true)`. The other screens do the same job through other names, such as `dayRadio`/`monthRadio`/`yearRadio`, `timePickerButton` and `timeSelectButton`. The same control having a different identity on each screen is the root of the inconsistency.

I'm moving the included layout to the shared selector and rebinding to its IDs: `radioToday` for the day tab, `textTitle` for the date label, and `iconStart`/`iconEnd` for the arrows. I don't want to keep per-screen aliases or wrap the old names. The point is one set of IDs across the battery and micro-storage screens. The handler bodies stay as they are: the null checks on `timeIncreaseReduce`, the picker-type branching, and the history reloads. The one thing I need to get right is the arrow mapping. The reduce handler goes on `iconEnd` and the increase handler on `iconStart`, the same pairing I'm using in the battery fragment. I still need to confirm in the shared layout that this puts each action on the arrow the user expects to point that way. The month and year branches in this file may also refer to old radio names. Those need a look so that every branch compiles against the new binding.

A test should check four things. The day tab is checked first, and re-selecting it does not reload. Tapping the title opens the picker, except in lifetime mode if that guard applies here. Each arrow moves the date in the intended direction and triggers a history request. Switching tabs sets picker types 1 through 4 with the matching patterns.